The download service checks the Android version against a bare number, 26, in two places: when it creates the notification channel and when it builds the progress notification. The intent of these checks is hard to see at a glance. They should say plainly which release they target, with no change in behavior.

In onCreate, DownloadService creates a low-importance NotificationChannel only when Build.VERSION.SDK_INT >= 26. In showNotification, it uses the same check to pick between the channel-aware Notification.Builder(this, CHANNEL_ID) and the older single-argument constructor. Nothing is broken. The problem is that the literal 26 does not say what it means, and the two checks must always agree, because a channel-based builder used where no channel exists would be wrong.

I'll replace both literals with Build.VERSION_CODES.O. It has the same value, so the comparison stays >= and devices on API 26 and above take exactly the same paths as before. I'm not adding a shared helper or constant. Two checks don't justify one, and the platform constant is already the idiomatic name. No other code changes. A test would only need to confirm that the channel and the channel-based builder are used on API 26 and later, and that the plain builder is used below that.